Several screens call UserViewModel by names it does not provide: account data, net-profit results and triggers, password-reset results, the language list, and balance, user and password-validation calls. Those screens need working names. A screen that opens should also not see a stale account-update result left over from an earlier update.

UserViewModel already holds what those screens need, but under other names. It has remoteAccountLiveData, myAccountTrigger, netProfitLiveData, netProfitTrigger, passwordReset, getAvailableLanguages(), refreshBalance, refreshUser, loadUser and validatePassword. Renaming the existing members would break whatever callers use them now. So I add thin aliases: read-only getters that return the same LiveData or trigger objects, and one-line functions that forward to the existing ones. myAccount and myAccountResults both point at remoteAccountLiveData, because different screens ask for it under each name. refreshBalances always passes true to refreshBalance. I need to check what that flag means. The withdraw callback will call refreshBalances and post Unit to lifetimeNetProfitTriggers, so those calls must compile and start the same refreshes.

reset() clears updateAccountResult and updateAccountErrorResult by setting their value to null. Setting .value only works on the main thread, so I need to confirm where callers invoke it. Observers of these LiveData also have to handle a null value without crashing. A test should check that each alias returns the very same instance as its original. It should also check that after reset(), a new observer of either update result receives null and not the earlier result.